The recharge history screen hard-codes its server address inline, and other screens each do the same for their own endpoints. Endpoint addresses should live in the app's shared configuration, so that moving to another server or environment means editing one place, not hunting through activities.

ReHistoryActivity builds a params map with userId and carId from SPUtil and posts it through httpModel.HttpPost to a full URL literal. The same pattern of inline addresses appears elsewhere: the logout call in AppUtil and the licence call in DriveResetActivity_out each carry their own literal. Those literals don't even share a host, so there is no single place to repoint the app. The project already has a Contants class under config, and newer screens such as FindFragment and VipCenterActivity import it. Routing through that class fits the code base better than adding a per-screen base URL or a fresh config mechanism.

So here I import Contants and pass a named constant, VIPHISTORYEURL, in place of the literal. The constant still has to be defined in Contants with the intended address. The params, the callback, and the parsing through JsonParser.praseVipHistoryResponse stay untouched. A test should check that the history request posts userId and carId to whatever Contants.VIPHISTORYEURL resolves to.